When saving the trade-at-settlement reporting settings fails, the dialog just stays open and nothing explains why. The user cannot tell whether the click registered or what went wrong. A failed save should tell the user what went wrong, and the dialog should stay open so they can retry or cancel.

Today submitAndClose stores ReportingSettings.current() under key "t", then sets result 0 and disposes. If the store throws ConfigurationException, the catch block is empty. The exception is swallowed, the result stays unset and the dialog stays up. Staying open on failure is the right outcome. The silence is the bug, and the Javadoc even documents that the exception is dropped.

I'll keep the control flow exactly as it is and only fill the catch. It will show a modal error via JOptionPane.showMessageDialog, parented to this dialog, with e.getLocalizedMessage() as the body and Tags.TRADE_ERROR.label() as the title. Rethrowing or logging alone would not reach the user. I also need the JOptionPane import and a Javadoc update. getLocalizedMessage may be null, which probably yields an empty message box, so that is worth a look.

A test should force the store to throw and check three things: an error message appears, the result is not set, and the dialog is not disposed.